The story introduction screen always shows the paid-item button image for the genre, even when the item is not a charge item. It should make the same paid-or-not decision that buyButtonPressed makes, so the button the user sees matches what pressing it does.

Right now the private static isChargeItem in ViewDlStoryIntroduction just returns true. So the branch that loads paidButtonFileName for ApiGameData.genre_id into BUTTON_SELECTABLE[0] always runs. The existing comment already points out the mismatch: this helper is not ApiIsChargeItem, which buyButtonPressed relies on. So the screen and the button action can disagree.

The smallest fix is to have the private helper delegate to ApiIsChargeItem.isChargeItem(). That keeps the one call site unchanged, and the comment needs updating so it no longer describes the split. I could inline the call at the call site and drop the helper, but keeping it leaves the call site alone. The non-paid path also needs a look, to check it sets a sensible image when the answer is false. A test should check that, for both answers from ApiIsChargeItem, the introduction screen and buyButtonPressed take the same paid or non-paid path.